The magic-pen resource data class in com.calroto.flow.plugin cannot be used in this build. Its engine library is not available here, so creating the object or touching any of its settings fails at runtime as soon as an engine method is reached. We want the class to work without that library. Creating, configuring and destroying it should simply succeed, with every engine call answering as an engine that produces nothing would: zero, false, null or no effect. This lets the surrounding plugin and filter code load and run here, consistently with the other engine-backed classes.

Right now LFAutoMagicPenResourceData declares its whole engine surface with the native keyword. That covers nCreate and nDestroy, the mask path list, the text style config path, the nested config folder map, density, view height and width, and the four margins. None of these has a Java body. The public wrappers call them through nativeHandler, and nativeHandler itself comes from nCreate. Without the library loaded, the first native call throws. The class is probably constructed early, so that breaks every caller that only wants to hand it some paths and sizes.

The fix is to turn each native declaration into an ordinary private method with a trivial body. nCreate returns 0. The double and int getters return 0. The string, list and map getters return null. Every setter and nDestroy does nothing. I keep the names, parameter lists and private visibility exactly as they are, so the public methods and every caller compile and behave the same way up to the engine boundary. The other engine-backed filters get the same treatment with the same file-top note, and using one rule everywhere keeps the results predictable.

I could make the setters store their values in fields so that a get returns what was set. That would invent behaviour the engine does not have here, and it would drift from the other classes, which all just answer with neutral values. I could also guard each call site or catch the link failure. That spreads the change across many files and still leaves the declarations unusable. Plain bodies inside the class keep the change local.

There are a few edge cases. A get after a set returns 0 or null, not the stored value. nGetMaskPath, nGetTextStyleConfigPath and nGetConfigFolderPath return null, so any public getter that iterates or dereferences the result without a check needs a look. nativeHandler is now 0. Any code that treats a zero handle as "not created" or "already destroyed" should still behave sensibly, but that also needs checking. The comment on the class still warns to use the object only before destroy(), and that remains true. Calling after destroy is now harmless, but nothing should rely on that.

A test should construct the object and call every public setter with real values: a path list, a config map, density, sizes and margins. It should then read each one back and confirm it gets 0 for the numeric values and null for the path and map values, with no exception. It should finish by calling destroy without error. A second check should create an instance of each sibling filter the same way, to pin down that loading works across the set.